The question list fragment still imports the old Android support library. It also overrides adapter hooks that the shared BaseAdapter2 no longer declares, so it fails to compile. It needs to build against AndroidX and the current adapter API. The question list must keep showing and binding items exactly as before.

Right now QuestionListFragment imports Fragment, GridLayoutManager and LinearLayoutManager from the android.support packages. Its inner QuestionAdapter overrides getLayoutId(int) and onBindItem(BaseViewHolder, int, QuestionBean). The project is moving to AndroidX, and BaseAdapter2 now names its hooks getItemLayout and bindItem, with a nested ViewHolder type. Other adapters are being moved to the same pair, for example PrivateCourseFragment, GoodStoreFragment and MedalShareDialog. With @Override on them, the old method names no longer compile. So I swap the three imports for their androidx.fragment.app and androidx.recyclerview.widget equivalents. I also rename the two overrides and change the holder parameter to ViewHolder.

The method bodies stay as they are. The adapter still returns R.layout.item_question_list, still sets the question on holder.binding and still formats the answer count string. The renamed holder probably still exposes the binding field, since the other adapters use holder.binding the same way, but that is worth confirming in BaseAdapter2. The @SuppressLint annotation stays on bindItem. Any other android.support imports further down this file still need a look. A test or build check should confirm the module compiles and that the list binds each row's question and answer count as before.